The multipart POST path compares each part's type against the bare literals 3, 2 and 1, and it holds the boundary in a variable called bfStr. Neither tells a reader what is meant, and the meaning lives only in a Japanese comment. The multipart body validation has the same magic numbers. I want the part types referred to by their named meanings, and the boundary variable named for what it is. Wire output must not change.

Inside the RestApiMultiPartBody branch, makeBoundary() produces a string that is kept in bfStr. That string goes into the Content-Type header and is also written as each part delimiter and as the closing delimiter. The loop then picks writeMultiPartByteArray, writeMultiPartFile or writeMultiPartString by checking param.getType() against 3, 2 and 1. RestApiMultiPartParam already defines TYPE_STRING, TYPE_FILE and TYPE_BINARY with exactly those values, but they are private, so callers cannot use them. The cleanest fix is to widen those constants to package-private, which works because the classes share the http package, and to compare against them. I prefer this over local constants or an enum. It reuses the values the param class already owns, and it keeps getType() an int, so callers probably need no other changes.

The validation in RestApiMultiPartBody gets the same treatment, so both places use one source of truth. Renaming bfStr to boundary is purely cosmetic, but all three uses have to be renamed together, because the header value must match the delimiters. A type outside 1 to 3 still writes only the part delimiter for that part, with no content, as it does now. A test should check that a request with a string, a file and a binary part produces the same bytes as before, including the boundary in the header and in the delimiters. It should also check that validation still rejects the same invalid params.